The forum tests don't cover two things members rely on. On the forum list, pulling down at the top should fetch posts written since the list loaded. On a post's reply page, a long press on your own reply should ask for confirmation, then delete the reply from the server and from the list. Today nothing checks either. A broken refresh listener or a broken delete would go unnoticed until a user hit it. Extend the existing forum flow tests so both behaviours are exercised end to end against the fake server.

The forum test class already walks through the list flow: it opens the forum, checks that a non-member tapping the write button gets the "仅对会员开放" toast, and checks that no activity starts. The reply flow posts a reply through the review screen and confirms it shows as "回复@楼主 说得好" at row 0. Neither flow exercises pull-to-refresh on the list's swipeRefresh, and neither deletes a reply, so both code paths run untested.

For refresh, I add a post after the list has loaded, scroll the list to position 0, and pull. I could call the OnRefreshListener directly, but then I wouldn't know the gesture is even wired up. So I send a real drag. I need a small helper that dispatches a DOWN near the top, a series of MOVEs in steps with a short pass between them, and then an UP, and afterwards asserts that isRefreshing is true. The catch is that SwipeRefreshLayout only calls its listener when the spinner animation finishes, and Robolectric never runs that animation. After confirming the gesture took effect, the helper reads the private mListener field by reflection and calls onRefresh() itself. That field name belongs to the support library, so a library upgrade could break it. The comment should explain why the reflection is there. The assertion waits for adapter.data[1] to hold the new text. I'm assuming index 0 is a header-like entry rather than a post, which I should confirm against the adapter. The new imports are SystemClock, SwipeRefreshLayout, MotionEvent and the pass helper.

For deletion, the reply flow ends with my own reply at row 0. I long-press that row, accept the dialog with confirmDialog, and wait for row 0 to show "回复50". That implies the fixture seeds numbered replies, and that mine was the newest, shown above them. Then I assert the server holds 51 comments. The exact count comes from the fixture's seeded total and should be checked against it. Checking both the list and the server makes sure the app doesn't just hide the row locally.

Edge cases: the pull has to start with the list at the top, or the child consumes the drag, which is why I scroll to 0 first. The delete must be limited to the user's own reply, and this test only covers the positive case.